When a meeting is un-collected from its detail screen, the "cancel" notification goes out as a system-wide broadcast, and the same goes for the document-change notifications. Any installed app can see or fake them. The cancel notice can also fire more than once for one opened item. These signals should stay inside the app, and the cancel should be delivered only once.

Right now the un-collect success path in MeetingDetailActivity sets is_collected to false. Then, if cancelPos is not -1, it sends an Intent with action "cancel" through the Context's sendBroadcast. That is a global broadcast. MyColletionFragment listens for it through getActivity().registerReceiver. The document flow works the same way: WebDocReaderActivity sends "changeDoc"+tag_id, and GoodsDocFragment, MeetingDocListFragment and SearchDocFragment receive it. All of this traffic is in-process, so LocalBroadcastManager is the right fit. It keeps delivery inside the app, and an explicit package or permission scheme would be more than this needs.

The sender and the receivers have to move together. A local send never reaches a receiver registered globally, so every registerReceiver/unregisterReceiver pair moves to LocalBroadcastManager.getInstance(getActivity()), and the pairing in onDestroy stays intact. The other files that change probably need the same move. I also reset cancelPos to -1 after sending. A second un-collect after toggling then won't tell the list to remove the same position again. A test should check that the collection list gets exactly one "cancel" per opened item, and that the doc-count receivers still update for their own tag.